The password view binding, and several other view binding classes, are typed against unclear names: the class implements `y.c`, its nullness markers are `@w.g0_2` and `@w.h0_2`, and view IDs are read from `R.ViewIds`. None of these is the standard AndroidX view binding contract or the usual `R.id` resource class. As a result, the binding can't be passed to code that expects a `ViewBinding`, and tools don't treat its nullness markers as non-null or nullable. The binding should follow the standard AndroidX types and resource IDs, with inflate and bind behaving exactly as they do now.

`PasswordViewBinding` binds `R.layout.view_password2`. It holds a `RelativeLayout` root, a `LinearLayout` `containerLl` and an `EditText` `inputEt`, and declares that it implements `y.c`. Every field, object parameter and return value carries `@w.g0_2`, except the `parent` argument of the three-argument `inflate`, which carries `@w.h0_2`. From where they are placed, these read as non-null and nullable markers. `bind` looks up `R.ViewIds.container_ll` and `R.ViewIds.input_et`. The names `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` are unclear, and none of them is the view binding interface, the AndroidX annotations or the generated `R.id`. That is the whole problem: the logic is fine, but the types it is written against don't line up with the rest of the Android toolchain.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep `@Override` on `getRoot` and its narrower `RelativeLayout` return type. IDs come from `R.id`. In this file I write the AndroidX names fully qualified. That keeps the import block untouched, which is the same approach as `ViewPasswordBinding`. `MyBlackBinding` and `DialogGuideUserListGreetBinding` instead swap their imports and use the short names. Either form compiles the same way.

A shim that leaves `y.c` in place, or that aliases it to the real types, is the other option. I'm not taking it, because it would keep the unclear names alive in every binding. The behavior of `inflate` and `bind` must not move. `inflate` still inflates with attach set to false, and the `missingId` labeled block still breaks out with `"containerLl"` or `"inputEt"` when a lookup returns null. Two things still need a look:
- whether the `androidx.viewbinding` and `androidx.annotation` dependencies are on the classpath;
- whether `R.id.container_ll` and `R.id.input_et` resolve for `view_password2`.

The same rename applies to the sibling bindings, including `ViewPasswordBinding`, `MyBlackBinding` and `DialogGuideUserListGreetBinding`, and to any further bindings that still mention `y.c` or `R.ViewIds`. Once those are converted, I'll check whether anything else still uses the old names.

Tests should pin down three things:
- `bind` on a `view_password2` root returns an instance of `ViewBinding` whose `getRoot()` is that root, and whose `containerLl` and `inputEt` are the inflated views.
- When `container_ll` or `input_et` is missing, `bind` still reports the matching name (`"containerLl"` or `"inputEt"`).
- `inflate(inflater)` with no parent still produces a working binding.